The career module's data-binding mapper does not work for four layouts: career_item_major_of_univ_by_subject, career_layout_mysubject, career_layout_subject_choose_3of6 and career_layout_sybk. For each one it tries to construct the abstract base binding class directly. That cannot compile, and the binding for those views cannot be created at runtime. The screens that use them are the major-by-subject list, the "my subjects" section, the three-of-six subject chooser and the sybk section. When one of these layouts is inflated with its expected tag, the mapper should return a working concrete binding, so the module builds and these screens show up again.

The mapper switches on the layout id. It checks the view's tag against the expected "layout/..._0" string and returns a new binding for that layout. If the tag does not match, it throws an IllegalArgumentException that names the layout. Most branches already return concrete classes, often ones ending in Impl. Four branches do not: they return new MajorOfUnivBySubjectBinding, new CareerLayoutMySubjectBinding, new SubjectChoose3of6Binding and new CareerLayoutSybkBinding. CareerLayoutMySubjectBinding is declared abstract, and its constructor is protected and takes the component, the root, a local field count and the child views. A two-argument new on it cannot work.

SubjectChoose3of6Binding is used as a field type in FormBySubjectBinding, where the form-by-subject screen holds it as its contained subject chooser. That tells me it is the abstract base for career_layout_subject_choose_3of6. The other two are probably also bases in the same pattern. The cause is the same in all four branches: the mapper names the type that callers see, not the class that fills in the bindings.

I want each of these branches to construct the concrete subclass with the (component, view) constructor that every other branch uses. The replacements are CareerSubjectsBinding for career_layout_mysubject, MajorSelectBinding for career_layout_sybk, IntentChooseBinding for career_item_major_of_univ_by_subject and SubjectListBindingImpl for career_layout_subject_choose_3of6. Some of these names do not follow the usual "<Base>Impl" form, and the reason is unclear. So I still need to check that each one extends the right abstract base and has a public (Object/DataBindingComponent, View) constructor. The imports for the four old types go, and the new ones come in. That is only safe if nothing else in this mapper still refers to the old names, which I will confirm.

The other option the code suggests is to make the base classes concrete and keep the mapper as it is. I reject that. FormBySubjectBinding and the mysubject base are written as abstract holders whose constructors take already-found child views and call setContainedBinding for their included bindings. The mapper only has a root view, so it cannot supply those children. Only a generated-style subclass that finds its views from the root can do that, and the rest of the mapper already follows this split.

The tag checks and error messages stay exactly as they are, and so does the routing of each layout id to its branch. Only the constructed class changes. Code that inflates these layouts should still get back a value it can assign to the abstract base type, such as the subjectList field or the mysubject fields firstSubject, secondSubject, thirdSubject, actionButton, formEntryView and subtitleText. That holds only if each concrete class really subclasses the base, so the type check matters more than the name. If the mysubject concrete class does not set up its three SubjectItemBinding children as contained bindings, the includes will not bind, and that needs a look too.

A test should inflate each of the four layouts through the mapper with a valid tag. It should assert that the result is non-null and an instance of the matching abstract base, and for the mysubject layout that the three subject bindings and text views are non-null. A second case should pass a wrong tag to each branch and expect the IllegalArgumentException with the layout's name in the message, which should not have changed.